The section card that shows the current position no longer lines up with the location fix model. Its fields are now named lat, lon, horizontalAcc and speedAcc. The card still reads latitude, longitude, accuracy and speedAccuracy, so it fails to build alongside the rest of the project. It needs to read the fix through the current field names and keep showing exactly what users see today: hemisphere-lettered coordinates, the accuracy and fix age line, and the speed accuracy readout that falls back to "--".

Right now the card builds the coordinate string from fix.latitude and fix.longitude. It uses Locale.US and replaces the sign with a hemisphere letter, so -33.5 becomes "33.500000° S". It passes fix.accuracy to formatter.formatAccuracy for the accuracy and fix age line. Further down it reads fix.speedAccuracy as a nullable Number, and shows "--" when either the fix or that value is missing. The fix model's fields have been renamed to lat, lon, horizontalAcc and speedAcc, and other callers are moving to the new names as well (cached, elapsedNanos, and the TrackStats fields), so these four reads are now broken.

The fix is to point each read at its renamed field and leave everything else alone. I don't want an adapter or accessor layer that keeps the old names. That would give the fix two vocabularies while the other panels move to the new one. The format pattern, the N/S and E/W choice at zero, the nullable speed accuracy branch and the "--" fallback all stay as they are. horizontalAcc is probably the same horizontal accuracy that was there before. I should still check that its type still fits formatAccuracy, and that speedAcc is still nullable, so the null check keeps its meaning.

Other files in this card and nearby panels that read GpsFix still need a search for the old names. A test should pin down that a fix with negative lat and lon renders as "S" and "W" with six decimals and dot separators. It should also check that horizontalAcc reaches the accuracy text, and that a null speedAcc shows "--".